The home article page is built on oddly named RecyclerView and pull-to-refresh types and methods, such as `ek`, `db`, `cw`, `a()` and `b()`. Attaching drag-and-swipe support is done by editing the touch helper's and the list's internal fields by hand. The code is hard to read and easy to break whenever those libraries change. I want the page rewritten against the libraries' documented public API, with the same list/grid switching, dividers, refresh modes, drag support, empty view and theming. The "more" menu should also show the current user's phone number, still falling back to the third-party account label when it is empty.

This provider uses unclear short names for almost everything it touches. The adapter is typed `ek<? extends fi>`, the divider is an `es`, and the adapter factories are `a.a_2` objects read through `a()`. The layout managers are `db` and `cw`, built with no context. Dividers are added with `listView.a(...)` and removed with `b(...)`, and `onReselected` calls `listView.a(0)`. Refresh modes come from `com.handmark.pulltorefresh.library.x`, and the drawable and colour helpers are similarly cryptic `a_2` calls. The worst part is in view setup. After it builds the touch helper, it checks `itemTouchHelper.o`, detaches from any previous list by clearing `m`, `r` and `s`, then writes `o` and `n`, adds its child listener `u` to the list's `f` collection and adds itself to the list's `j` collection. It also lazily builds a gesture detector in `t`.

That block copies the library's own attach logic field by field. It depends on the private layout of `RecyclerView` and the touch helper, so any library update that reorders or renames those fields silently breaks drag handling. The cryptic names in the rest of the file make every other line hard to check for the same reason. The real fix is to stop reaching into internals. I'll construct an `ItemTouchHelper` with the drag callback and call `attachToRecyclerView(this.listView)`, which probably does the same detach/attach work.

For the rest I'll use the documented types and methods:
- `RecyclerView.Adapter<? extends RecyclerView.ViewHolder>` and `RecyclerView.ItemDecoration` for the fields.
- `dagger.Lazy` with `get()` for the factories.
- `LinearLayoutManager(context)` for articles and `GridLayoutManager(context, 3)` for categories.
- `addItemDecoration` and `removeItemDecoration`, and `scrollToPosition(0)` for reselect, since the current call jumps rather than animates.
- `PullToRefreshBase.Mode`, `ResourcesCompat.getDrawable` and `ContextCompat.getColor`.

I considered keeping the hand-rolled attach and only renaming its fields. I rejected it because it would still poke private state.

There are edge cases to weigh. Switching to category mode removes a decoration that may never have been added on the first build; I expect that is a no-op, but it's worth confirming. `dagger.Lazy.get()` hands back one memoized instance. So the comments about each call supplying an adapter, and about the drag callback getting its own instance, need a look: the drag callback and category mode may share one adapter. The `getRefreshMode` logic keeps its shape: `BOTH` only when articles are loaded and shown, otherwise `PULL_FROM_START`. When refresh is off, the mode is `DISABLED`. For the menu, `currentUser.phonenumber` replaces `account`, and an empty value still falls back to `third_party_account`.

Other files have to move with this:
- `ListActivity` implements `PullToRefreshBase.OnRefreshListener2` with `onPullUpToRefresh`/`onPullDownToRefresh` and uses the same layout and decoration calls.
- `TabPageFactory` and `ListTabContent` take the public adapter type, and `TabPageFactory`'s `addTab` and `setTabEnabled` become protected.
- `DragAndSwipeCallback` probably needs its adapter field renamed to `callback`.
- The user model needs a `phonenumber` field, and the back-press registration becomes `addBackPressHandler`.

A test should pin down the following:
- An article/category switch installs a linear manager in one mode and a three-span grid in the other.
- The divider is present only in article mode.
- `getRefreshMode` returns `BOTH` only when `articlePageLoaded && showArticles`.
- After setup the list has a working item touch helper, so a drag still reaches the category adapter.
- Reselecting the tab puts position 0 at the top.
- The menu shows the phone number, or the third-party label when the number is empty.